The same field of ActionItem is written under different names across the code: type, pageType and viewType for the action kind, and params for its parameter. Call sites should agree on one naming, so that each screen request sets the field the dispatcher actually reads.

In PayCancelListener the owner is an ActivityHolder, and the cancel path builds an ActionItem with action.type = 200003 before putting it into the intent with buyok false. Elsewhere the same kind of request is written as pageType, viewType or type, and the parameter as params. So one concept has several spellings, and a reader can't tell which field the receiving side checks. I'm settling on actionType and actionParam everywhere. The holder type is now PayActivityHolder, so the field and the constructor parameter take that name too.

The other call sites need the same rename: the pay success and result handlers, the cart, evaluation and profile listeners, and the comparison against 222 in the comment list. The login listeners should call ActionDispatcher.dispatch rather than open. A test should check that cancelling still sends actionType 200003 with buyok false and the toUID extra.